The parcel creator for DriveId uses local names that say nothing about what they hold. The end offset returned by validateObjectHeader is called cachedHeader. The version code is called header. The three payload fields are value2, value3 and value4, named after their field ids. Because of this, it is easy to pass arguments to the DriveId constructor in the wrong order. The locals should be named after what they mean: the end offset, the version code, the resource id, the SQL id and the database id. Behaviour must stay exactly the same.

Today createFromParcel reads the end offset from ParcelReader.validateObjectHeader into a variable called cachedHeader. It loops while dataPosition is below that offset and switches on the low 16 bits of each field header. Id 1 is read as an int, id 2 as a string, ids 3 and 4 as longs, and anything else goes to skipUnknownField. The object is built only when the position ends exactly at the end offset. Otherwise a ParcelOverreadException is thrown with the "Overread allowed size end=" message. The locals are named header and valueN, so the constructor call new DriveId(header, value2, value3, value4) reveals nothing. You can't check that id 3 really belongs in the third argument without reading the DriveId constructor.

I'll rename them to end, versionCode, resourceId, sqlId and databaseId, taking sqlId for id 3 and databaseId for id 4. Those meanings are my inference and still need checking against the DriveId constructor parameters. The constructor call keeps its order, so only the names change.

The sibling creators DisconnectRequestCreator and DrivePreferencesCreator use the same cachedHeader/header pattern, and they get the same treatment. I'll keep the StringBuilder message and the defaults of 0 and null unchanged. A round-trip test should pin this down. It should parcel a DriveId with distinct values for each field and check that they come back in the right slots. It should also check that an unknown id is skipped and that missing fields stay 0 or null.